The click listeners that start detail screens reach the list data, preferences and activity through a field called `holderX`, whose meaning is unclear. It should be named so that it says it is the list's adapter. That keeps these listeners readable, and every listener should use the same clearer name.

Today the coach locator listener dismisses its dialog and reads `stationname` and `traincode` for the selected position. It reads them through `fragment.holderX.trains`, builds the "stationname - traincode" text and takes the part after the last '-' as the coach number. It then starts `CoachLocatorDetails` through `fragment.holderX.activity`. The route, seat query, live status, platform and fare listeners all reach `trains` and `activity`, and the route listener also `prefs`, through the same opaque `holderX` field.

I'm renaming the field to `adapter` in the owning class. The intent is naming only, with no behaviour change, and every reference in every listener, including ones elsewhere, has to follow or the build breaks. A compile is the main check. A useful test would still pin that the extras stay the same, for example `coach_no` and `coach_name` here. I'm not fixing oddities such as the last-'-' split, which cuts a code containing '-' short.